On the feedback screen, tapping send closes the screen as soon as the request starts. On a real phone the finished screen is destroyed quickly, and the request is cancelled with it, so feedback can be lost. The screen should stay open until the server confirms success, then close.

Today the send button's click handler in MineFeedBackActivity calls FeedBack() and then finish() right away. The test in MineTest hides the problem: it clicks and then waits for the "意见提交成功" toast. Under Robolectric a finishing activity still receives its answer. On a device, a destroyed screen probably has its request cancelled, so the toast and the save may never happen. The fix moves finish() into the success branch of the response handler. Failures and empty responses then leave the screen open, which lets the user retry after the error toast.

The test needs to change with it. Its click helper is written around the screen finishing as it sends, so I'll call view("toolbar_right_title").performClick() directly. Then I'll assert that host.top().isFinishing() is false right after the click. After that I'll wait for the success toast, and finally wait until the top screen is no longer a MineFeedBackActivity. Together these pin down both halves: it stays open while the request is in flight, and it closes once the feedback is stored.